The device group model has no way to say whether a PAN device group contains VM-Series firewalls. Callers that read device group data cannot tell this, yet it matters for deciding how to handle the group. The model should carry this as a true/false property.

PANDeviceGroup extends BaseDataEntity and holds references to ancestor, child and descendant device groups and to logical devices. It also holds a clusters string and a panFirewall field, and each has a plain getter and setter. Nothing in it records whether the group contains VM-Series devices, so the information is lost even when the source data has it. I'll add a primitive boolean field with an "is"-style getter and a setter, named to fit the JavaBean style the class already uses. That way any serialization or mapping that relies on bean properties probably picks it up. I'm choosing a primitive over a Boolean wrapper, which means it defaults to false.

That default has a cost: "unknown" can't be told apart from "no". I think that's acceptable for a yes/no flag, but I still need to check how the API returns the value. The mapping or parsing code that fills device groups probably needs updating so the value actually gets set. A test should confirm it defaults to false, that a set value round-trips through the accessors, and that it maps correctly from the incoming data.